The recharge list reads its coin amount and fallback plan label through Account fields named age and subscriptions. Those names do not match what the data means. Readers misread the code, and the recharge screens are hard to follow. The adapter should read fields whose names say what they hold.

Right now onBindViewHolder in RechargeAdapter puts ""+item.age into tv1. For tv2 it uses displayName when that is not empty. Otherwise it uses the first entry of item.subscriptions, its plan joined with its productName. If that is missing too, tv2 gets empty text. The Account model is being renamed so the names say what the values are. age becomes coins, and subscriptions becomes payOptions. The other recharge code probably renames more: lastName to productId, firstName to discount, locale to goodsId. The adapter stops compiling unless it follows, so I am only renaming here and the behaviour stays the same. I keep the string concatenation, because passing an int to setText would be taken as a resource id. I keep the null and size checks and the empty fallback that clears recycled views. The comments get the same new names.

WalletAdapter, WalletActivity and RechargeDialog need the same renames. Any other code that uses these Account fields probably does as well. The JSON or serialization mapping for Account still needs a look, so the renamed fields still get their server values. A bind test should check three cases: the coins shown as text, the displayName-then-first-pay-option fallback, and empty text when payOptions is null or empty.